The bottom-sheet callbacks have nullability the wrong way round. A report can only be made about a concrete feed item, yet the handler takes a nullable item. A share link may be absent, yet sharing a movie demands a non-null link. The signatures should say what callers actually supply.

Today OnBottomSheetClickListener declares onReportClick with a nullable FeedResponseData, so every implementer has to cope with a null it probably never receives. Meanwhile onShareMovieClick takes a non-null String, which pushes callers into forcing or defaulting a link that can be missing. I'm making the report item non-null to match onAddRatingClick, onAddToWatch and the other item callbacks. I'm making movieLink nullable so the share handler itself decides what to do without a link. I'm leaving onRemoveRatingClick alone. Its nullable first parameter has a default, and the doc comment says callers omitting it must name position.

Both are interface signature changes, so every implementer's overrides have to change with them. The timeline fragment and adapter are the first to check. Any call site passing a possibly-null item to onReportClick also needs a look. A test should make sure a movie share with a missing link doesn't crash and that reporting passes the real item through.